The region markers grouping fields in the MeData class still carry "(issue N)" suffixes, such as "region premium (issue 9)". Those references are stale bookkeeping rather than a description of the code, and they clutter the model. The markers should keep only the feature name (account, main, lesson, etc.), with no field or behavior changes.

MeData groups its serialized fields under region/endregion comments by feature: account, main, lesson, conversation, vocab, settings, premium and community. Each opening marker ends with an issue number from 3 to 10. Those numbers say nothing about the fields themselves, and a reader has no way to interpret them from the code. The fix is to strip the parenthetical and keep the feature name, so each region still says what it holds. I am not deleting the empty regions (account, lesson, conversation, vocab). They probably exist as placeholders where feature-specific fields are meant to go, so they stay in place.

This touches comments only. Every @Expose and @SerializedName annotation, property name, type and default stays as it is, so serialization and deserialization of the "me" payload do not change. Other files probably carry the same issue-numbered region markers and should get the same cleanup for consistency. A search for "(issue" across the project shows what else remains. No new test is needed. The existing build and any JSON parsing tests for this class should pass unchanged.